When a user swipes to the leaderboard or standings tab in the tournament matches screen, the page shows nothing new. It does not load data for the current team filter or points-table state. Switching to either tab should load fresh content.

In the page-change handling of TournamentMatchesActivity, the first time the LeaderBoardFragment is reached, the activity takes the cached fragment from pagerAdapter and calls updateTeamFilters. That call only refreshes the filter options. It never fetches the leaderboard, so the pages stay empty or stale until the user touches a filter. The standings branch has the same gap: it sets canManage, tournamentStatus and pointsTableStatus on standingsFragment but never tells the fragment its page is now showing.

I'll extend the null-checked leaderboard block so it also calls applyFilter with the fragment's selectedTeamId and selectedTeamIds. That reuses the path a manual filter change already takes and loads all four pages. For standings, I'll add an onPageChanged(pointsTableStatus) call on the fragment. That method probably has to be written in the fragment first, which still needs a look. The leaderboard call only runs when leaderBoardFragment was null before, so it fires on the first visit only. A test should confirm that the first swipe to each tab triggers exactly one load using the current filter.